When the rent coupon response arrives after the user has left the screen, the app crashes while building the success toast, because the fragment is no longer attached to an activity. The crash should stop. The toast can be skipped in that case, and the updated book data must still be broadcast.

In RentCouponResponseHandler, a successful response first posts the JSON through EventBus as a JsonWrapper. It then calls fragment.getActivity().getResources() to load the rent_coupon_receive_success format and shows a Toast. This is an asynchronous network callback, so the fragment may already be detached by then. In that case getActivity() returns null and the resource lookup throws a NullPointerException, which the surrounding JSONException catch does not handle.

I'll guard only the toast block with a null check on getActivity(). The EventBus post stays outside the check, so subscribers still get the refreshed book data whether or not the fragment is alive. I'm keeping the scope narrow on purpose. Skipping the whole handler would drop the broadcast. Switching to an application context would show a toast for a screen the user has left, which is probably unwanted. Other getActivity() uses in this handler, for example the error paths, probably need the same review. A test should deliver a success response to a detached fragment and assert that nothing throws and the event is still posted.